Tapping a link inside a news article's body does not reliably take the user to the right place. Links in the article's HTML should go through the app's normal URL-to-deep-link handling, so in-app links open the matching screen.

Today NewsDetailFragment sets the adapter's onLinkClick to navigateDeepLinkTo(link). HtmlWebViewClient is getting a shouldOverrideUrlLoading override. When onLinkClick is set, the override passes the tapped request's full URL string to it and returns true. So the web view never loads the link itself, and whatever receives the callback owns the whole navigation. The callback gets a raw web URL, which navigateDeepLinkTo probably does not expect. DeepLinkManager.redirectToDeepLinkFromUrl is built to turn a URL into a deep link and redirect, so I route the link there. I could parse the URL in the fragment and still call navigateDeepLinkTo, but that would repeat the mapping the manager already does.

I still need to check how redirectToDeepLinkFromUrl treats URLs that match no app screen. The client now swallows every tap when onLinkClick is set, so those links must not simply vanish. I also need to check that it works without fragment context. A test should pin down three things. A tapped link in an HTML row reaches the manager with the exact URL. The web view does not navigate. When onLinkClick is null, the web view keeps its default behaviour.